The restart lambda in TunerLayout still targets the old screen entry point. It refers to the old audio player and app state types and calls the tuner layout composable. The screen code now lives in the main screen module, which takes a polyphonic synth and a preference state. The old names are stale, so this class and its neighbours need to forward to the new entry point with the new parameter types. Recomposition must keep passing exactly the same arguments in the same order, including the three flag words, so that restarted screens behave as they did before.

TunerLayout is a restart lambda. It holds every argument the screen composable was first called with. When invoked, it takes the composer from obj, computes three changed-flag words through z.d_2.Q (bit 1 is ORed only into flagsA), and calls TunerScreens.tunerLayout with the captured fields in constructor order. The settings field is typed AudioPlayer and the state field AppState. The class comment and the ordering comment both name tunerLayout.

The screen function has moved to MainScreenKt.mainScreen. The types it expects are now PolyphonicSynth for the first argument and PreferenceState for the state. The sibling restart lambdas are moving the same way. TunerToolbar now calls MainScreenKt.tunerToolbar with a PolyphonicSynth. TunerScreenContent holds a PreferenceState and a PolyphonicSynth. Leaving TunerLayout on the old types and call target would probably stop it from matching the new signature. So I retype the two fields and the matching constructor parameters, and point the call at MainScreenKt.mainScreen. I also update the two comments so they name mainScreen.

I keep the class name and field names such as settings and state as they are, instead of renaming them to follow the new types. Other code constructs TunerLayout by position, so renaming the class or reordering parameters would ripple outward without any gain. The constructor comment warns that onValue comes before onTap even though the fields are declared in the other order. The call comment warns that neighbouring parameters share types, so a swap would still compile. For that reason I copy the argument list to mainScreen unchanged, including the (z.o_2) composer cast and the three flag words, and change only the receiver. The flag handling stays as it is: flagsA | 1 for the first word, and flagsB and flagsC passed straight through Q. The return value g1.m_2.a also stays.

Other code may still construct TunerLayout with an AudioPlayer or AppState, probably the body of mainScreen itself. It needs a look to make sure it now passes a PolyphonicSynth and a PreferenceState. Any remaining references to TunerScreens.tunerLayout also need checking. A test should recompose the main screen through this restart path and confirm the callbacks land correctly. It should show that onValue and onTap, and the several r1.c_2 handlers such as onSelect, onChange and onDismiss, each reach their intended slot. It should also check that the state passed through is the same PreferenceState instance that was captured.